Opening a tenant's portal link currently crashes, because the apartment portal login service rejects every call to fetch login info as unsupported. When a tenant opens their short link, the portal should show their name, email and mobile. If the link points to no known person, it should show the "apartment_urlInvalid" message instead of an error. Tenants need this to reach their portal at all.

Right now getApartmentLoginInfo in ApartmentPortalLoginServiceImpl just throws UnsupportedOperationException, so any request to /portalApartmentPortalLogin.do that reaches it fails. The tiny-URL service is being filled in alongside this, so verifyTinyUrl can now resolve a short code to a person id, and presumably the controller passes that id here along with the code. What I need from this method is a map the login page can render. I'll inject PersPersonService and look the person up with getItemById. When the lookup returns null, I return a map holding only "errMsg" = "apartment_urlInvalid", the same key the tiny-URL service uses for a bad link. That way the page shows one invalid-link message whether the code is unknown or the person behind it has been deleted. Otherwise I put personName, email and mobile (from getMobilePhone) into the map, and echo the code back as tinyUrl so the page can carry it into later steps.

I'm keeping this a thin read. Verify-code sending and the login itself are separate concerns. The test should open the portal with an unknown tinyUrl and expect "apartment_urlInvalid". It should then create a tenant, save a tiny URL for them, and expect the tenant's name on the page. Finally it should clean up the link and the person.